ActionRunner and the other zero-argument callback classes implement an interface named Zg.a_2 with a method called e(). Those names are unclear, and Kotlin and Compose callers cannot treat the classes as ordinary function values. They should implement Kotlin's standard zero-argument function type.

Right now ActionRunner implements Zg.a_2, keeps its wrapped action typed as Zg.a_2, and overrides e(). Every kind, whether 0, 1 or any other value, calls action.e() once and returns Unit.INSTANCE. Zg.a_2 is probably just an opaque name for Kotlin's Function0, so I'm switching the implemented interface, the action field, and the constructor parameter to kotlin.jvm.functions.Function0. I'm also renaming the override to invoke() and having each branch call action.invoke(). I'm keeping the switch on kind exactly as it is instead of folding it into a single call. The point of this change is the naming, not touching behavior.

This only works if every implementer and every caller moves in the same change. A single leftover call to e(), or one class still implementing a_2, will stop the build. That includes the other ActionRunner, the dispatch suppliers, NoOpAction, ResetStateAction and MultiCaseFunction0. Any place that hands these objects to Compose also still needs checking. A test should build an ActionRunner for kinds 0, 1 and an out-of-range value, call invoke(), and check that the wrapped action runs exactly once and that Unit comes back.